The favourites helper can add and remove one local favourite at a time, but screens that show a module's saved items cannot easily list them or clear several at once. We need a way to get a module's local favourites with the newest first, to remove a batch of them, and to remove cloud favourites with the result reported back. This is what a favourites list with multi-select delete needs.

FavoriteUtil already has removeFavor for a single content id within a module, and handlerNetFavor, which does the network favour call. There is no way to fetch the stored FavorBean rows for a module. A module can be identified either by mod_uniqueid or by module_id, so the lookup must match either field. I'll read everything through fdb.findAll and filter in Java rather than write a FinalDb where-clause: that keeps the OR across the two columns simple, and the table is probably small. Putting each match at index 0 reverses the stored order, so the newest entries come first. An empty moduleId means all favourites are returned. A null fdb or a null result gives an empty list, never null, so callers can bind it straight to an adapter.

Batch removal just loops over removeFavor and ignores a null id list. For the cloud side I'll call handlerNetFavor with true for removal and a null fifth argument. That argument's exact role still needs a look before I rely on null. The bean's content_id can hold several ids joined by commas, so one request deletes a whole selection. Tests should check the newest-first order, matching on either module field, the empty-moduleId case, and the empty list when fdb is null.